On the course review screen, tapping delete on my own review makes the row vanish at once, before the server has answered. If the phone is offline, or the request fails for another reason, the review is still on the server but looks deleted until the screen is reopened, and nothing tells the user that anything went wrong. A review should leave the list only once the server confirms the delete. When there is no connection, the review should stay and the user should see a "No internet connection." message.

Today the click handler in CourseReviewAdapter takes the review id, removes the entry from the shared reviews list, calls notifyItemRemoved and only then starts DeleteReviewTask. The task's result string never restores the row. So the UI runs ahead of the server, and a failed request leaves a row that looks gone but still exists on the server. The fix is to make the task carry the ReviewsEntity itself and, in onPostExecute, act on the result. On "true" it removes the row. On "no_internet" it shows the localized no_internet_connection2 toast. On "Auth token do not match" it redirects to login and finishes the activity. Other results fall to a default case.

I could keep removing the row first and put it back at its old index on failure. But rows can move while the request runs, and that index may be wrong by then. Holding the entity and calling reviews.indexOf(review) when the result arrives finds the row wherever it now sits. A negative index is skipped, in case the entry is already gone. Only the latest task is kept in deleteTask, so earlier deletes still finish and handle their own results through their own entity. The finish() call casts context to Activity, which probably holds for how the adapter is built, but that still needs a check.

The test should sign in and load the course so the list has 3 rows. It should then clear the active network through the ConnectivityManager shadow and click delete on the first row. It waits for the "No internet connection." toast and checks that the count is still 3 and that the first row still begins with "Ravi Kumar|".